In the FileType enum, the lookup loops in fromMimeType and the extension lookup use the one-letter loop variable `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the lookups read clearly. Behaviour must stay exactly as it is.

Both static lookups in FileType iterate over values() with a loop variable called `d`. One matches the normalized MIME type against each constant's mimeType. The other skips BIN and checks whether a constant's extensions contain the normalized extension. The letter is unclear, and since the iterated type is FileType, `fileType` is the obvious name. The methods already use `m` and `e` for the normalized inputs, and I'm leaving those alone to keep this narrow.

This is purely a local rename inside the two loops. The comparisons, the BIN exclusion, the image/pjpeg fallback after the MIME loop and the null returns all stay as they are. Because the variable is local, no other code is affected. No new test is strictly needed. Existing tests for fromMimeType and the extension lookup should keep passing unchanged, covering parameters after ';', case, a leading dot, and that BIN is never returned from an extension.